A section whose disclaimer contains no link-type entry crashes the screen when it asks the view model for the disclaimer link text or link action. Such sections are valid and should simply report no link, returning null, so plain-text disclaimers render without crashing.

In TalraDorSectionViewModel, getDisclaimerLinkText and getDisclaimerLinkAction look for the disclaimer entry whose type equals TextFormatType.LINK.format. They use Kotlin's first with a predicate. The safe-call chain only guards against a null sectionVDData or a null disclaimer list. If the list exists but has no LINK entry, which is the normal case for a text-only disclaimer, first throws NoSuchElementException. Both functions already return nullable types, so their callers probably already handle a missing link.

The fix is to switch both lookups to firstOrNull. The trailing ?.value and ?.action then turn a missing match into null, which fits the existing signatures without changing callers. Adding try/catch or checking any first would be noisier for the same result. getDisclaimerText is already fine, since it maps and joins without assuming a link. Tests should check that a disclaimer with no LINK entry, including an empty list, returns null for both functions. They should also check that when several LINK entries exist, the first one's value and action are still returned.